The smart lock menu entry in the left menu never shows up: the support check for smart lock always returns false, even on Android 5.0 and later. It should report support on any device running Android 5.0 (API 21) or newer, including releases like "10".

Right now LeftMenuFragment.supportSmartLock reads Build.VERSION.RELEASE, takes its first byte, and logs whether that byte is at least 53 (ASCII '5'). The if-block that follows is empty and the method returns false unconditionally, so the menu treats every device as unsupported. The byte test is also wrong by itself: a release such as "10" starts with '1' and would fail it.

I'll base the check on Build.VERSION.SDK_INT >= 21, which is what the rule "Android 5.0 or later" means. BtSmartLock.supportSmartLock uses the same release-string trick, so I'm changing it to the same SDK_INT test to keep both checks consistent. I'm keeping the debug log, but it will now print the SDK_INT result. A test should check that API 20 returns false, and that API 21 and an API level whose release starts with a digit below '5' (such as Android 10) both return true.